After a courier checks in at a point of an order, the check-in reply already carries the updated order, but nothing stores it. The cached order stays stale until it is fetched again. The order from a successful check-in should update local order data right away and count as the courier's own change.

Right now the online path of CheckInProvider's check-in call maps the response into a CheckInResult of the order and the message. It then runs onCheckedIn(request) and hands the result back to the caller, so the order inside it goes nowhere. The fix is to give CheckInProvider an OrderProvider and, once the check-in succeeds, pass the order to saveOrders with OrderListItemChange.Origin.LOCAL. The caller still gets the same result afterwards. The order can be null, so I wrap it with listOfNotNull rather than branching on it. I chain the save into the Single instead of firing it from a side effect. That way a failed save shows up in the chain, and it sits before onErrorResumeNext, so an IOException from saving would probably fall into the offline branch too. That behaviour still needs a look.

The wiring in AppComponentFactory has to pass this.orderProvider.get() into the lazy checkInProvider. I should also check that OrderProvider does not depend on CheckInProvider in turn, or the two providers would form a cycle. A test should pin down three things: a successful check-in saves the returned order with LOCAL origin and still emits the result, a null order saves an empty list, and an offline check-in saves nothing.